Tapping some tiles on the home screen opens the target screen twice. It happens with the course tile when the plain course screen is used, with the four paid-course filter tiles and with the five folder-course filter tiles. Users see the same screen stacked on itself and have to press Back twice to return home. Each tile should open its screen exactly once, with the same filter it uses now, just like the other home tiles do. This matters because the doubled screens make the home screen feel broken and waste work loading the same data twice.

The tile click handler in HomeFragment3 is a switch on the tile type that builds an Intent in each case. Most cases only assign the intent and break. A few also launch it in place. The CourseActivity branch of the course case calls context.startActivity(intent). Each PAID_COURSES_FILTER_ONE through FOUR case calls startActivity(intent) after adding the "filter" extra. Each FOLDER_COURSES_FILTER_ONE through FIVE case calls startActivity(intent) after writing NEW_COURSE_FILTER to prefs.

The strongest clue is the sibling branch that builds an ExampurStyleCourseActivity intent and never launches it, along with cases like NEW_BLOG and JOB_ALERTS that only assign. Those screens do open, so there is almost certainly a shared launch of intent after the switch. That makes the inline calls a second launch, which explains the doubled screens. I still need to look at the code after the switch to confirm it starts the intent when one is set.

I could keep the inline launches and return early from each of those cases. That would spread launching across two places and risk skipping anything the shared path does after the switch. Removing the inline calls is the simpler fix: every case then only prepares an intent, and one place starts it. The prefs writes stay before the intent is built. The comment notes that apply() makes the value visible in memory before the disk write finishes, so FolderCoursesActivity still reads the right filter when the shared path launches it. The paid-filter extras are added before break, so they still travel with the intent.

One thing to check is whether the shared launch uses context or getContext(). The cases mix the two, and a detached fragment could make getContext() null. That behaviour is unchanged by this fix, but I want to be sure the single launch still works for every case. A test should tap each affected tile and assert exactly one activity start, with the correct class, and for the paid tiles the expected "filter" extra. It should also assert that NEW_COURSE_FILTER holds the matching folder filter when FolderCoursesActivity starts.